The drawing-tool helpers in the chart tests live as private methods inside DrawingTest. They find action-bar buttons by id, pick a drawing tool (and optionally an entry from the popup list the lines and arrows buttons open), and tap the chart. A new settings test needs to place a horizontal line on the fullscreen chart too. It cannot reach these helpers without copying them. They should be available to any chart test so drawing behaviour is driven the same way everywhere.

Today DrawingTest has its own private find, bar, tool and tap. find walks the decor view recursively and collects every view with a given id, so the action mode's buttons are included. tool clicks the nth R.id.action_button. If item is non-negative, it takes the latest popup window's ListView from the Robolectric application shadow and performs an item click on it, then idles. tap dispatches an ACTION_DOWN and an ACTION_UP at one point and recycles each event. The new ChartSettingsTest wants to add a horizontal line in the fullscreen chart and would otherwise need its own copy of all this.

ChartScreen already holds shared chart-test helpers such as menu and tapRow, so it is the natural home. I'll make these static there, passing in the Activity and chart view instead of reading DrawingTest's fields. I'll keep DrawingTest's private bar, tool and tap as thin wrappers so its many call sites stay the same. Idling the main looper is written inline in the new helpers, since DrawingTest's idle is private to it. ChartScreen then needs imports for MotionEvent and ViewGroup, and DrawingTest drops those along with RuntimeEnvironment. I should check that ChartScreen already imports ArrayList, List, RuntimeEnvironment and shadowOf.

Behaviour has to stay exactly as it was, including -1 meaning "no list item". The existing DrawingTest cases are the check that nothing changed. The new settings test then uses the shared helpers to prove that drawings survive the session's end.